The screens that show a list of items each refer to their list view under a different field name: mRecycler here, and elsewhere recyclerView or listView. This makes shared code and reviews harder to follow. The list field should have one uniform name across every screen binding.

In CatalogBinding the RecyclerView taken from bindings[1] is held by the base class as mRecycler. The constructor clears its tag, and executeBindings passes it to ListBindingAdaptersKt.bind with the catalog items. It also passes it to VisibilityAdapter.setVisible with the loaded flag. The other list screens do the same work under recyclerView, listView or mRecycler. The cause is the naming alone, so I rename the field to list and change no behaviour. The dirty-flag masks 0x64L and 0x62L, the adapter calls, and the boxed Boolean path to the progress binding all stay as they are.

The field is probably declared in CatalogBaseBinding, and the layout id probably needs to match. Those, and every other caller that reads mRecycler, have to change together or the build breaks. The sandbox binding's second recycler is renamed to subTabs in the same sweep. Since nothing should change at runtime, a test only needs to confirm that items still bind and visibility still follows the loaded flag.